In SelectCountryH5ContainerFragment, the JSON object built from countriesInfoResult.countryList is held in a variable called just "obj". That name hides what the code is walking over, which makes the country-lookup loop harder to read. It should have a name that says it holds the country groups. Behaviour must not change.

Right now the code wraps countriesInfoResult.countryList in a JSONObject named obj. It then walks obj.keys() and calls obj.getJSONArray(key) for each group key. Inside that, it loops over each array's country objects, looking for the first countryCode that matches, ignoring case. The comment above already says countryList maps group keys to arrays of countries, but the name obj says none of that. It also reads confusingly next to the inner JSONArray, which is itself called countryList.

I'm renaming obj to countryGroups so it matches the comment and sets the outer map apart from the inner per-group arrays. I'll keep the inner countryList name, since it correctly describes one group's array. The rename touches only the declaration, the keys() call and the getJSONArray call, all within this block. The logic stays the same, so the existing fallback on a missing field or wrong type works as before. A test would only need to confirm that lookups return the same matches, and fall back the same way, as they do today.